The news list layouter interface still describes cell margins and bottom dividers in terms of column index and column count. The layouters actually decide spacing and dividers from the neighbouring cells' view types. The contract should match that, so that spacing between groups of cells and divider placement come out right.

Today `NewsListColumnLayouter.getCellMargins` takes a column index and column count, and `viewTypeNeedsBottomDivider` takes the next view type plus a column count. The single-column layouter's margin override works from the view types of the surrounding cells, not from column position. It feeds them into `additionalSpacingBetweenViewGroups` to size the bottom gap. Column count is the wrong input: the spacing depends on which kinds of cells meet, not where a cell sits in a row. So I am redefining both methods around neighbouring view types. Margins get the previous and next view types. The divider decision gets the next two view types, so it can look one cell further ahead.

Both neighbour arguments are plain Ints, so a swapped order compiles silently. I am fixing the order as previous, then next, and making the single-column override and its helper call use that same order. Every implementation and every caller, probably the item decoration, needs updating. The first and last cells need a value for a missing neighbour, and that still needs a look. A test should check margins for a cell between two known types, including the first and last rows, so a swapped argument order shows up.